The video stream field called `codecName` doesn't hold a codec name. It holds the ARRI camera color gamma value from `com.arri.camera.ColorGammaSxS`, or the XML color-gamma extra info. That misleads anyone reading or extending the code. The name should say what the value really is, with no change in behavior.

`VideoStreamImpl` stores a string named `codecName` that it copies from the builder, and `getDescription()` returns it. Where it gets filled shows what it really is. `MediaMetadataReader` reads it from the `com.arri.camera.ColorGammaSxS` metadata key. `MediaXmlConverter` takes it from the `COLOR_GAMMA_EXTRA_INFO` element. `RedContainer` clears it to null. The value is a color gamma, and the name invites someone to treat it as a codec identifier.

I'll rename the field to `colorGamma` in the impl and the builder. The accessors become `getColorGamma`/`setColorGamma`, and the `fromVideoStream` javadoc changes to match. I also have to update the three callers. `getDescription()` keeps returning the same string, so outward behavior stays the same. Other users of `setCodecName`/`getCodecName` probably exist elsewhere, so I'll search the project for them. A test should check that a gamma set on the builder comes back from `getDescription()`, and that a null gamma gives a null description.